The merchant detail screen's banner carousel is wired to a pager adapter shared by name with other screens, including the job detail screen and the find-job list. Each screen needs a banner adapter that serves only its own banner images, so changes to one carousel cannot break the others.

Right now MerchantDetailActivityNew builds its banner with new BannerPagerAdapter(this, null), and JobDetailActivity does the same. BannerPagerAdapter is becoming FindJobFragment's adapter. It reads FindJobFragment.getBannerViews and attaches a BannerClickListener2 on each page, so it can no longer accept the activity. Probably one class was standing in for several screens' carousels, and that can't fit each owner's types or behaviour. I'm giving the merchant screen its own BannerPagerAdapter5, taking MerchantDetailActivityNew. Its getCount and instantiateItem go through MerchantDetailActivityNew.getAdViews. It keeps the same (owner, null) constructor form, so the call site only changes the class name. JobDetailActivity gets BannerPagerAdapter6 in the same way.

The new adapter sets no click listener. Whether merchant banners should react to taps still needs a look. The rest of the setup stays as it is: updateIndicator, the BANNER_WHAT message delayed by BANNER_DELAY_TIME, the BannerPageChangeListener3, setCurrentItem and resumeScroll. A test should check three things. getCount must equal the size of getAdViews. instantiateItem must add and return the view at that position. destroyItem must remove it.